The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the project does not build. This covers the lead-form fragments and the other activity, fragment and item bindings. Every binding's `bind` method should resolve its views through the same id constants that the layouts declare. The lookup order, the casts and the missing-view handling should stay exactly as they are, so that binding behaves at runtime as it is meant to.

Each binding's static `bind` method assigns a view id to `id` inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so the code after the block can report which view is absent. In the lead-form-two binding this covers `btn_submit`, `editText2`, `editText4`, `et_city`, `guideline5`, `imageView4`, `mkloader`, the three radio buttons and the two text views. Every one of those ids is read from `R.ViewIds`, which is not the nested class Android generates for `@+id` declarations. That class is `R.id`. The references therefore probably fail to compile, and nothing reaches runtime at all.

The fix is to point every lookup at `R.id.<name>` with the same member names. I considered adding an alias or wrapper class so the existing `R.ViewIds` references would keep working. That would mean hand-maintaining a copy of generated constants, which drifts every time a layout changes, and the binding code is clearly meant to mirror the layouts directly. Renaming the qualifier is the smallest correct change. I keep the body of each block as it is: the assignment to `id` before each lookup, the casts, the null checks and the `break missingId` paths. The error reporting after the block depends on `id` holding the failing view's id, so the order of the lookups has to stay the same too.

The edge cases are ones the existing comments already call out, and they stay unchanged. `editText2` is cast to `RadioGroup` despite its name, and `mkloader` is cast to `MKLoader`. If a layout declares a different view class, bind throws `ClassCastException` rather than the missing-view error. In the bindings that include a toolbar layout, the nested `CustomToolbarSimpleBinding.bind` call still runs before the next lookup, so a failure inside the included layout surfaces first. Where several views are missing, only the first in lookup order is named.

The same replacement is needed in every binding class that uses `R.ViewIds`. That includes the lead-form-one, YouTube stream, instruction, quiz engine, general instruction, exam calendar, answer grid item, video subsection and exam list bindings, and probably others. I should search the whole project so that no reference is left. A test should inflate each affected layout and call `bind` to confirm every view resolves to a non-null instance of the expected type. A second test should remove one view and check that the exception names that view's resource name.